The sticky-footer slide listener is hard to read. Its callback parameter is a generic `obj`, the unboxed value is `floatValue`, and a long-named local alias for the fragment crowds the margin formula. I want clearer names and a shorter formula, so the listener reads like the other listeners being tidied alongside it. The footer's position must stay exactly as it is.

Right now `invoke` unboxes its argument into `floatValue` and copies `this.fragment` into a local called `composeWithStickyFooterBottomSheetFragment`. It then computes `(expanded − peek) * floatValue + (peek − topOffset)`. If the slide is above 0.0f it assigns that to `layoutParams.topMargin`. Otherwise it pins the margin to `peek − topOffset`. Finally it reassigns the layout params on `layoutFooterCompose`. None of this is wrong. The names just hide the fact that the argument is the bottom sheet's slide offset, and the alias makes the one expression very hard to scan.

I'll rename the parameter to `slideOffset` and the unboxed float to `slide`. I'll drop the alias and call `this.fragment.getExpandedHeight()` and `getPeekHeight()` directly. I could shorten the alias instead, but it exists only to avoid writing `this.fragment`, so inlining it is simpler. The strict `> 0.0f` check stays as it is, so a zero or negative slide still holds the peek position. The cast, the truncation to int, and the final `setLayoutParams` call also stay unchanged. The explanatory comments still match the code. A test should check the worked example (expanded 1600, peek 600, offset 80, slide 0.5 gives 1020), and that slide 0 and a negative slide both give 520.